When the app sends ADAS settings, the threshold for front vehicle collision goes out with the headway (HMW) value, and the distance detection threshold goes out with the FCW alarm value. The recorder applies the wrong thresholds. Each switch should be followed by its own threshold.

In AdasReqMessage's encode, the tail of the body repeats three times: a one-byte switch, then its four-byte threshold. The switch bytes are in the right order, frontVehicleCollision, then pedestrianCollision, then distanceDetection. The thresholds after the first and third switches are crossed. hmwOnThreshold follows the front vehicle collision switch, and fcwAlarmOnThreshold follows distance detection. The pedestrian pair, pcwOnThreshold, is correct. Forward collision warning belongs with front vehicle collision, and headway monitoring belongs with distance detection, so the two int2FourBytes arguments just need to swap.

The byte count and positions stay the same, so the decoder on the other side and any total-length calculation are unaffected. I'll leave the earlier fields alone. Callers that set the setters already use the right names, so nothing upstream has to change. A test should encode a message with distinct FCW, PCW and HMW values. It should then check that, counting back from the end of the body, each threshold sits right after its own switch byte.